On the "more apps" screen, tapping a listed app crashes the whole screen when the device has no app that can open the store link. The screen should instead stay open and tell the user that the link can't be opened.

In MoreApps, the list's item click handler builds an ACTION_VIEW intent from text1[pos] and calls startActivity with nothing around it. The existing comment already notes that this throws ActivityNotFoundException when nothing installed handles market links. Because nothing catches it, the exception escapes the click callback and takes the activity down. I could check resolveActivity on the PackageManager before launching. Catching ActivityNotFoundException around startActivity is simpler and covers exactly the failure the comment describes. In the catch I show a short Toast, "No app can open this link", using MoreApps.this as the context, since inside the listener "this" is the listener. No other behaviour changes: the intent's action and data stay exactly as before.

In the test, the existing loop still checks that each tap fires a VIEW intent whose data is the matching text1 entry. Then I turn on Robolectric's checkActivities(true) so unresolvable intents throw, tap the first item, and check that the activity is not finishing and that ShadowToast has a latest toast.